Sign-in, subscribing and opening a provider's content behave differently on each detail page. The show page and the programme page each wire these by hand. Signing in from either page lands on the plain sign-in screen and never returns the viewer to the content they were looking at. The show page also always assumes the viewer's plan is 0. These actions should be driven from the navigation graph, so every detail page behaves the same. Signing in should carry the page's asset and come back to its details. The viewer's real plan should reach the show page.

Today the detail-page actions in the navigation graph do nothing of their own. StateNavigationAction, DetailAction and DetailNavigatorCallback are bare GraphAction subclasses. The real behaviour lives inline in ShowDetailRoute and ProgramDetailRoute. ShowDetailRoute builds its own subscribe lambda pointing at "subscription?assetId=…" and its own sign-in lambda going to ContentNavigator.SIGN_IN, and DetailContent builds the same two for the programme page. Each also has its own provider handler: open externalUrl with ACTION_VIEW, or fall back to subscribe. The show page additionally hardcodes the plan as 0 and sends purchase-required to subscribe.

The problem is partly duplication. The visible defect is sign-in: the route names neither the asset nor a return, so the viewer is not brought back to the details. I'll give the three graph actions real bodies. The detail routes will take them as parameters, so DetailContent and ShowContent pass their argument slots straight through.

StateNavigationAction's invoke will open the plans for the page on top. DetailAction becomes a one-argument function. It opens a ContentProviderMetadata's externalUrl when one is present, and otherwise opens the plans. That also covers restricted play and purchase-required, since a MediaAsset is not a provider. DetailNavigatorCallback becomes a function too, with a no-argument invoke that defers to invoke(false). It calls its first argument with "sign-in?proceed_to_subscription=false&back_to_content_details=true&asset_id=" plus the page's asset. The watch-for-free flag currently doesn't change the route.

Rather than threading showId or channelId into each action, I read the asset from navigationKey.currentBackStackEntry's arguments. I take "assetId" first, then "channelId", so one helper serves shows, movies, programmes and channels. If there is no entry or neither key is present, the id comes out empty; the route is still built, just without an asset. DetailAction gets its navigator from the bound receiver of a CallableReference in args[0]. That cast depends on the graph handing it a function reference bound to a ContentNavigator, and I still need to confirm this at every place that builds it. It also needs navigator.context to start the activity. The Intent and Uri imports and the ContentProviderMetadata import move out of the show route. The programme route now needs MediaAsset and ContentProviderMetadata for its new parameter types.

Tests should pin down several things. With a current entry holding assetId, and separately only channelId, the plans route and the sign-in route get the right id. The sign-in string should be exact, with no-argument and false invocations producing the same route. A provider with a non-empty externalUrl should start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A provider with an empty or null address, and any non-provider target, should open the plans. Finally, the show page should receive the plan from the graph instead of 0.